The cloning and deserialization code in BundleType, and in sibling metadata classes such as ContentTypeSummary, ContentType and ContentTypeAssociation, is full of casts that are no longer needed. The helpers and collections they wrap now return properly typed values. The casts clutter the code and cause redundant-cast warnings that hide real ones. I want them removed so the code reads cleanly and compiles without that noise. Cloning and deserialization must behave exactly as they do today.

BundleType.clone() copies name, description and isSuppliedByVendor through super.cloneHelper(...) and casts each result back to String or Boolean. It walks propertyTypes, casting each element to PropertyType before cloning it, and when the list goes in directly it casts the new list to ArrayList. readObject also casts each propertyTypes element to PropertyType so it can call getPropertyDefinitionVO(). The argument-taking cloneHelper probably returns its argument's type now, and propertyTypes.get(i) probably already yields a PropertyType, so all of these casts are redundant. The same pattern runs through the other metadata classes and the MetaDataService cache lookups, so I clear it across them together.

I am only removing casts that the compiler already proves, and nothing else changes. The explicit (PropertyType) on pt.clone() stays, because clone() still returns Object. I keep clonedPropTypes a raw ArrayList and leave the setPropertyTypes branch for nested bundles alone, because retyping those would go past a cleanup. The remaining (ResourceId), (ControllerId) and (EnumValId) casts in the sibling classes also need a check before I touch them, so they stay too. Null fields pass through cloneHelper as before, and dropping a cast cannot change that. For tests, I want clone() to keep giving equal but independent name, description, type and propertyTypes values, including cloned PropertyType elements. A serialize-and-read round trip should still rebuild bundleDefVO from the property definitions.